The Babadevil1 placement scorer misjudges pieces. When rating a drop onto a two-puyo group, it silently skips one of the other groups that could be extended, and it treats every falling pair as if both puyos were the same colour, adding a bonus it should not. Moves are therefore ranked on wrong evidence. The bonuses should count every matching group and apply only when the pair really is one colour.

In the scoring loop, i walks the two-puyo connections in sf.connect2 and j walks sf.connect, which a sibling player notes holds the three-connections. The guard i != j is meant to stop a group being matched with itself. But the indices point into different arrays, so that reading cannot hold. In practice it drops whichever connect entry shares i's index, which means a stacking or extending opportunity is missed for no reason. In the one-above branch and the two-above branch, j == i must be allowed through again, while the other conditions stay the same: the connect top must equal f.getTop(x), and x must lie between left and right.

The second defect sits next to the first. The "both puyos same colour" test compares p.getPuyoType(p.getBottomPuyoNumber()) with itself, so it is always true. The extra joining bonus then applies to every pair. I want to compare the two members of the pair directly, using Puyo.PuyoNumber.FIRST against Puyo.PuyoNumber.SECOND. Going through getBottomPuyoNumber and some "top" counterpart would only add dependence on rotation, and the pair's colours do not depend on orientation.

The same copied block exists in Babadeviltest4, Babadevilnew, Babadeviltest3sogiotosi, Babadeviltest3s1 and Babadevilnewpower, so all of them get the same correction. A test should build a field where the connect entry at the same index as the connect2 entry is placeable, and check that it now adds its points. It should also confirm that a two-colour pair no longer collects the doubled bonus, and that a single-colour pair still does.